In FlashView, image and ad items now get their slot from AdLoader by looking up what is already cached, not by starting a load. Today the view's display path asks AdLoader to load the slot, portrait or landscape, at the moment the item is shown. The view should only read what is already there. This keeps showing an item from kicking off loading work, while the landscape-then-portrait fallback and the delay handling stay as they are.

Right now both the ImageItem and AdItem branches call AdLoader.loadAd(videoSource, landscape), first with true when the device is in landscape and the item reports isLandscape(). If that slot is null or not isLoaded(), they call it again with false. The method name suggests a load happens at display time, which is the wrong place for it. The view only needs the prepared result, and it already checks isLoaded() afterward. The name that fits that use is AdLoader.getImageFile. I am probably renaming or splitting the AdLoader API in its own file, so every caller of loadAd needs a look, not just these two branches.

I keep the fallback logic as it is. If the landscape slot is missing or unloaded, the view uses the portrait slot. The null and isLoaded checks also stay, because a lookup can return nothing. A test should pin down that a landscape device with a landscape item prefers the landscape slot, falls back to portrait when that slot is unloaded, and that a portrait device goes straight to portrait.